When an invoice has two accounting references (polizas) and one of them is deleted through the cancel-vouchers screen, selecting that invoice's row again does not reliably show the remaining reference. The deleted record is gone from the database, but the in-memory invoice still points to it. Re-selecting the row should load the invoice's current list: just the surviving reference, with no error.

Here is my understanding of the flow. The test drives it as `onRowSelect`, then `setCancelarComp`, the `del_ref` button, then `procesaEliminarReferencia`, then `onRowSelect` again. Selecting a row probably calls the facade's `refresh` on the comprobante. Today `AbstractFacade.refresh` is a plain `EntityManager.refresh`, and that cascades into the linked documents. The reference deletion probably happens outside the persistence context, for example through JDBC. The context therefore still holds the deleted document, and the cascading refresh hits a row that no longer exists, which raises `EntityNotFoundException`. Clearing the whole context on every delete would avoid the error, but it would detach entities the controllers still hold. Changing the cascade mapping would affect every other caller. Instead I catch `EntityNotFoundException` in `refresh` and re-read only the target entity and its collections. To do that, I pass the other managed entities as already handled, so Hibernate does not revisit them.

The test in CancelarComprobantesTest creates two polizas for the same UUID with `Comunicacion.polizaCFD`. It checks that selecting the row first shows 2 documents. It then deletes "PD-2018-08-2" and re-selects. It pins that exactly one document remains and that its reference is "PD-2018-08-3". The `finally` block only removes "PD-2018-08-3", because the other one is already deleted by the test. Building a `SelectEvent` needs a `UIOutput`, a mocked `Behavior`, and the PrimeFaces import.